The nested class that holds one hourly red-packet round (its hour, amount and status) has an unclear name, PartOne. That name says nothing about what the class holds, so the adapter, the activity and the tests are hard to read. The class should have a name that says it is one slot of the hourly red-packet list. Behaviour must not change.

RedPacketSuperData keeps its rounds in redPacketList as instances of a nested static class named PartOne. Each one carries an amount string, the hour and its display text, and a status. The adapter's doc describes the status as 1 not started, 2 claimable, 3 claimed and 4 ended. The name hides all of that. Anyone reading the click handler in RedPacketSuperActivity, where the item is cast back from adapter.getData(), has to look up the bean to know what they are holding. I'll rename the class to Slot, which matches how the tests already speak of these entries.

This is a pure rename, so every reference has to move together. That means the dataList field and the cast in onItemClick in the activity, the adapter's generic parameter and convert signature, the getter and setter for redPacketList, and the test helpers. Any JSON mapping that depends only on field names should be unaffected, since the fields keep their names, though that still needs a look. The existing tests should still compile and pass unchanged in behaviour.